The student dashboard route and the payments screen cannot be shown unless the caller already holds the screen's view model. `HomeScreen`, `PaymentsScreen` and the `AppHelpers.showMainScreen` wrapper all require a non-null view model. The navigation code for the dashboard routes has no view model at hand. It wants to pass nothing and let the screen obtain its own, the way other screens already do.

These entry points should accept a missing view model and still render normally. The file should also keep compiling now that the menu action and composition-local types it uses have moved.

`PaymentsScreen` and `HomeScreen` follow the usual composer protocol. They compute a `dirty` mask from `changed`. If nothing changed and `composer.A()` allows skipping, they call `composer.P()` and reuse the `viewModel` argument as `resolvedViewModel`. Otherwise they resolve a view model, in `PaymentsScreen` by casting a `created` value to `PaymentsViewModel`, and then read its `e` flow through `R.d_2.v` to get `uiState`. The parameter and the local are both typed non-null, so a caller that wants the screen to supply its own instance has no way to say so. The dashboard route's continuation needs exactly that for the student case: it calls `HomeScreen` with its callbacks and `appPrefs` and passes `null` for the view model.

The smallest fix is to make the `viewModel` parameter nullable on both screens and on `showMainScreen`. The `resolvedViewModel` local becomes nullable too. Where the flow is read, I assert non-null with `!!` so `uiState` stays as it is. I prefer this to adding separate overloads without a view model. The composer-style signatures already carry the skip-or-create logic internally, and the continuation calls the same positional signature with `null`. A second entry point would duplicate the dirty-mask handling. I also leave the default-handling structure alone rather than restructuring it.

The edge case I have to be careful about is the `!!`. It is only sound if every path that reaches `R.d_2.v` has assigned a real instance. The skipping branch reuses whatever was passed and does not reach that read. The other branch is where creation happens. I still need to check the exact condition that decides between creating and taking the argument. `PaymentsScreen` sets bit `0x10` in `dirty` whenever `(changed and 0x30) == 0`, and `HomeScreen` does the same with `0x2000000` under `(changed and 0x6000000) == 0`. If the creation path depends on those bits or on a defaults mask I can't confirm, an explicit `null` could reach the assertion and throw. I want to confirm that passing `null` reliably takes the creating path before relying on it.

Alongside this, the imports need updating. `MenuAction` now resolves to `app.actions.MergedActions` under the same alias, matching the teacher navigation code, which now remembers `app.actions.MergedActions(8)` for its home click. `AndroidCompositionLocals_androidKt`, used for the `Context` lookup in `HomeScreen`, now comes from the `R` package. The new `home.e` import is needed by code further down that I'll check compiles. Other callers of `showMainScreen`, `PaymentsScreen` and `HomeScreen` that pass real instances keep working, because non-null values fit a nullable parameter.

A test should compose `HomeScreen` with `null` and confirm it obtains its own `HomeViewModel` and renders the dashboard without throwing. It should do the same for `PaymentsScreen` through `showMainScreen`. It should also compose both with an explicit instance and check that the instance's `e` state is what gets rendered. Finally, it should check that a recomposition which skips does not read the flow from a null reference.